Choosing "invite" on the details screen of a contact known only by an e-mail address, while e-mail is hidden, should do nothing. It currently tries to invite a number that does not exist. Inviting should quietly do nothing, with no crash and no activity started.

In BaseContactDetailsActivity, invite() copies mListOfContactPhoneNumbers into an array. When there is more than one entry, it shows a chooser dialog. Otherwise it calls sendInvite(get(0)). The comment there assumes at least one entry is always present. That assumption fails when e-mail is hidden and the contact's only address is an e-mail. The list then ends up empty, and get(0) throws. The smallest fix is to guard the single-entry branch with a non-empty check and update the comment to match. I prefer that to forcing a placeholder entry into the list, because there is really nothing to invite. The two cursor.close() calls in the same class only run inside the populated branch, so I'm also moving them out to run whenever the cursor is not null.

The test turns off the e-mail flag with CommonUtils.setEmailFlag(app, false). It then opens ContactDetailsActivity with an extra "num" of "fay@example.com" and triggers R.id.invite through a RoboMenuItem. It should assert that no activity was started and that nothing crashes. I'm adding it next to the existing visibility assertion for the telemessage row.